StressProperty still imports CssDimension from the valuetypes package and builds its error text with getUnit. Sibling resolvers are moving to one units package, so this class no longer compiles against that layout. It should build again and keep reporting the offending unit text when it rejects a dimension.

StressProperty extends NumericOperandResolver. When it resolves a CssDimension whose getUnitType() is not 1, it throws ErrorFactory.invalidPropertyValue, passing the dimension's unit text from getUnit(). CssDimension is now consolidated into a units package. MaxWidth, MinWidth, MinHeight and PaddingLeftProperty are being switched from their datatypes and primitives imports to units. They also drop the older text accessors (getText, getCssText) in favour of toText, so the dimension API appears to be tidied up at the same moment. For this file, the unit-text accessor is getUnitString.

I only swap the import and the accessor. The unit-type check and the thrown error stay as they are. I deliberately do not switch to toText here, because the comment above the check says the error carries the unit text, and toText probably returns the whole value, such as "-1px". Before relying on getUnitString, I still need to confirm that it returns exactly what getUnit did. A test should feed StressProperty a dimension whose unit type is not 1 and check that the error message is the bare unit string. It should also check that a dimension with unit type 1 passes through unchanged.